The main screen no longer matches its drawer layout. It still uses the old generated binding for activity_main and the old view names, such as the hamburger button under the content and the nav menu item views. The menu now has an "activate" entry, and the logo is no longer an action. The entries have also been put in a new order that the click handling should follow. The screen should inflate and wire every drawer entry to the right action again. The helpers outside the activity that handle menu clicks and permissions need to reach its view model, the saved user and the permission request code.

Right now MainActivity extends BaseActivity with the generated ActivityMainBinding. It supplies the inflater through getBindingInflater and wires everything in initViews. It sets the version text on binding.navMenuItem.version and assigns navController from R.id.nav_host_fragment. It then gives each button a MainMenuClickListener with an index. The hamburger under container.mainContent gets 0. The ten nav menu views get 1 to 10 in layout order, and the logo takes 9. The view model and permissionRequestCode are private.

The drawer is now described by the hand-written DrawerBinding. It exposes drawerLayout, appBar and navMenu and has a static inflate that builds everything from activity_main. NavMenuBinding names the entries differently: homeBTN, editProfileItem, contactsBTN, changePasswordItem, activateItem, readItem, myQrCodeItem, scanQrCodeItem, languageBTN and logoutBTN. It has no logo field, so the old names don't compile. The cheapest fix is to import DrawerBinding under the alias ActivityMainBinding. That keeps the class header and the ActivityMainBinding::inflate reference unchanged, and the static inflate(LayoutInflater) fits that reference. I'd rather do this than rename every use or keep a generated binding alongside. The base class's hooks are now bindingInflater and onSetup, so both overrides have to follow. BaseActivity itself needs a look to confirm those signatures.

The menu button now lives at binding.appBar.toolbar.menuButton and keeps index 0. I'll renumber the entries to match the drawer's order: home 1, edit profile 2, change password 3, activate 4, read 5, my QR code 6, scan QR code 7, contacts 8, language 9, logout 10. The logo gets no listener, and activateItem takes a number of its own. The existing comment says the numbers must stay unique from 0 to 10, and they still are. But MainMenuClickListener picks its action by index, so its branches have to be remapped to the new numbers at the same time. Otherwise, for example, contacts would run whatever index 8 used to do, which was the old edit-profile action. That listener is the main other thing to change, along with whatever handles the new activate index.

MainMenuClickListener, DrawerSlideListener and MainDestinationListener all take the activity. It looks like they, and the permission callback handling, need the view model and the request code. So I'll drop private from viewModel and permissionRequestCode. I'll also add a user getter that reads viewModel.sharedPreferencesManager.cachedUser each time it is called, rather than caching it. That way it reflects the latest save, such as the one the home user fetch makes through getCachedUser and saveUser. MainViewModel's Koin definition now takes two dependencies, and it has to expose sharedPreferencesManager for this to compile. That needs a check.

The ordering constraints stay in place. navController is still assigned before any listener or the destination listener can read it, and the version text is set first from the same string resource with " 1.10". If any required id is missing from activity_main, DrawerBinding.inflate probably fails straight away through Views.require rather than later on a click. That's preferable, but the layout ids need to line up exactly: coordinator, content, appBar, navView, navMenu and each menu entry.

A test should inflate the activity and click each drawer entry. It should check that each one reaches the intended destination or action under its new index, including activate and the menu button opening the drawer. It should also check that tapping the logo does nothing. A second check should confirm that user returns the value most recently saved to preferences.